The import blocks in our activity classes are messy. There are stray double blank lines, and io.reactivex.functions.Consumer sits wedged between the rxbinding and kotlin imports. I want the imports grouped tidily and placed consistently across the affected files, so they read cleanly and produce less noise in future diffs.

In this activity, the imports after the ToolbarManager import run into two empty lines. Then come RxView, Consumer and kotlin.Unit with no separation between them. Consumer is an io.reactivex type, so it belongs in its own group, not in the middle of the third-party block. This file already leaves a blank-separated slot right after the app.base.activity.BaseMvpActivity import. I'm moving Consumer up there, dropping the duplicate blank lines, and putting one blank line between RxView and kotlin.Unit. That matches how the sibling BaseMvpActivity and BaseActivity files are being arranged. A couple of other files instead put Consumer after kotlin.Unit. I'm keeping the position this file's layout already suggests rather than forcing one order everywhere.

Nothing else needs to change. This only reorders imports and whitespace, so behaviour stays the same. The only thing to confirm is that the file still compiles.